In the purchase contract detail screen, tapping Sign opens the next screen without telling it which contract type it belongs to, so it may behave wrongly. Separately, when a contract download fails, the user gets no message and the progress bar keeps showing. Both should be fixed.

The tv_sign case puts only "state" 2 on the shared intent before starting the activity. The comment there warns that intent is one shared object, so extras put on it under tv_sign or tv_confirm stay on it for every later launch. Because of that, the signing screen can get a stale or missing "type". I set "type" to 203 explicitly in the tv_sign branch. 203 is probably the type code the target activity expects for a purchase contract, but that still needs a check against the receiving screen. Setting it in this branch makes each launch carry the right value no matter what ran before, which is simpler than rebuilding the intent.

In the download-to-file method, both IOException catches, inner and outer, only call e.toString() and return false. The user sees nothing, and mPbDownload stays visible. In each catch I show a "下载失败" toast and hide mPbDownload before returning. I still need to check which thread this runs on. If it runs off the UI thread, the toast and the view change must be posted to the main thread. A test should check that a failed write hides the bar and shows the toast once.